The test support class can only restart the stub server on a seed that has extra T-shirt goods added. New nearby-shops tests need other seed edits: one with no shops at all, and one with enough shops to page. Test authors want a general way to restart the server on the seed edited however a test needs, while the existing T-shirt helper keeps working unchanged.

Today moreTees(n) reads stubs/server/seed.json and parses it into a JsonObject. It deep-copies the first goods entry n times with new goods_id, goods_name and shop_price values. It then writes the result to a temp file marked deleteOnExit and restarts the server on it. The goods-copying loop is tangled up with the read-write-restart steps, so a test that wants an empty "shops" array, or extra copies of a shop, would have to duplicate all of that file handling.

I'll split the two. A protected reseed method takes a Consumer<JsonObject>. It keeps the existing read, temp-file and restart steps exactly as they are, and runs the consumer on the parsed seed in place of the goods loop. moreTees then becomes a thin caller that passes the same loop as a lambda, so its behaviour should not change. A Consumer that mutates in place fits better than a function returning a new object, because Gson objects are mutable and every edit we need is an add or an addProperty. This needs only the java.util.function.Consumer import. The new ShopJobsTest cases depend on it: one replaces "shops" with an empty array and expects the empty view while the list is gone; the other grows the list to 12 shops and checks that a failed next page is asked for again. The existing tests that use moreTees should still pass, which confirms nothing changed for them.